The viewer test builds ImageViewerActivity directly from a hand-made intent. It never checks that tapping a GIF in the gallery opens the viewer at all. The test should start from a real tap in the gallery, so that a break in the launch path is caught.

Right now viewerShowsTheUriAndATouchCloses hands ImageViewerActivity an Intent whose data is Uri.fromFile(gif). It then checks that the WebView's loaded page contains an img tag with that URI, and that a touch closes the viewer. That covers rendering. It says nothing about how the viewer gets launched, so if MediaViewActivity stopped starting it for GIFs, or sent the wrong data, this test would still pass. I'd rather take the intent the gallery actually fires and feed it to the viewer.

I'll use the existing helpers from GalleryTestBase: startGallery, surface, tap and renderer. I tap index 0 twice, probably once to open the "Fun" folder and once to open the photo, and assert renderer(gallery).isCurrentPhoto(). Before the third tap I clear shadowOf(gallery)'s queued activities, so stale intents can't leak in. I then read the next started activity from shadowOf(app) and assert its component is ImageViewerActivity. That captured intent drives Robolectric.buildActivity, and the rest of the test, the URI check and touch-to-close, stays as it is. The test name changes to describe the new flow.